Across the client windows, message boxes are opened by passing raw numbers such as 17 or 10 to AqCajaMensaje.mostrar as the style code. Nobody reading the call can tell what kind of box it produces, and the values can drift between screens. The wanted outcome is that every call states its button style by a meaningful name, with each dialog looking and behaving exactly as it does now.

In this window, both the duplicate-activity warning and the more-than-15-rows warning call mensaje.mostrar with (short) 17. A comment even says the first call copies "the same message box style code 17" as the other. That is the problem: the meaning of 17 lives only in the heads of people who remember it. The same literal shows up in many other windows, and one panel uses (short) 10 too. The message-box framework in gnp.ae.aplicacion already has AqCtes, which presumably defines named button-style codes. I use AqCtes.CERRAR in place of 17 and AqCtes.ACEPTAR in place of 10, so I am not adding a new constants holder that would duplicate it.

This only holds if CERRAR really equals 17 and ACEPTAR equals 10, and if both are typed so that the mostrar(AqObjMensaje, short) overload still resolves. I need to check that in AqCtes before I touch anything. I add the AqCtes import in each affected file and replace every literal call site. I also grep for any leftover (short) 17 or (short) 10 passed to mostrar. The old comment about "style code 17" probably deserves rewording once the name says it all. A test should make sure CERRAR and ACEPTAR keep those numeric values, so the dialogs do not change.